The smooth-streaming format class depends on helper types with opaque names, j_2 and z_2, from the rb and sb packages. Its sibling stream format classes depend on the same helpers. Readers cannot tell at a glance that one is an "is null or empty" string check and the other is an immutable list of path segments. The code should say what it means by using the standard Guava string and immutable-list types directly, with unchanged behaviour, so the stream-format code is easier to read and maintain.

Today SmoothStreamFormat calls j_2.a(...) in two places. One decides whether to append "-" plus the second argument when building the listing text. The other decides whether an .isml name with an empty quality group means a live stream. It also takes a z_2 of path segments in listingFor and streamName. In both it reads the segment at size() - 2, which the comment says is the .isml name, since the last segment is "manifest". The odd names hide plain meanings: a null-or-empty check and an immutable list.

The abstract base StreamFormat is moving its own signatures to ImmutableList, along with its splitter and joiner. So this subclass has to switch its overrides to the same parameter type, or it no longer compiles as an override. I'm swapping j_2.a for Strings.isNullOrEmpty and z_2 for ImmutableList. I'm keeping the raw ImmutableList and the existing (String) casts rather than adding generics, so the signatures stay aligned with the base class and every caller. Adding generics would ripple into FormatFactory and other implementers, and that is more than this cleanup needs.

I'm assuming j_2.a means null-or-empty, which matches how it is used. A null arg2 or a null/empty quality group should still behave exactly as before. Other StreamFormat subclasses and callers that build the segment list probably need the same type change, and they still need a look. A test should pin down two cases: a .isml name without qualities returns StreamListing.LIVE, and a listing with an empty arg2 produces no trailing "-".